The getRevisitedOptions answer does not parse the way the server sends it. `dates` comes back as an array of date options, not a single object, and `interval_days` is a number. The app needs to read every revisit date option without a type mismatch.

Today RevisitedOptionsResp declares `dates` as a single DatesBean, but `months` is already a list of the same bean. Inside DatesBean, `interval_days` is a String. The server probably returns `dates` as a JSON array and `interval_days` as an integer. A JSON mapper would then fail on the array-to-object mismatch, or at best lose all options but one. The fix is to make `dates` a List of DatesBean, matching `months`, and to type `interval_days` as int. I am not keeping a String and parsing it at the call site, because the bean should say what the wire carries. Several sibling response classes are being corrected the same way, from single bean to list and from String id to int.

Callers of getDates() and getInterval_days() still need a look. They probably treat the result as one object or do string work on the interval, and they must now iterate the list and use an int. One edge case is a missing `interval_days`, which becomes 0 rather than null. A test should parse a sample payload with several dates entries and a numeric interval_days, and check the list size and the values.